The company screen's binding class compares variable IDs and raises property-change notifications using literal numbers (33 for the language, 49 for the back listener). Those numbers only hold while the project's generated binding-resource ID table happens to assign the same values. If that table shifts, setting the language or back listener can silently fail or notify the wrong property. The binding should follow the project's real IDs.

Right now ActivityCompanyBindingImpl.setVariable checks `33 == variableId` to route to setLang and `49 == variableId` to route to setBackListener. The two setters then call notifyPropertyChanged(33) and notifyPropertyChanged(49). Nothing ties those literals to the project's BR class. If BR numbers its fields differently, for example because a variable is added elsewhere, a caller doing setVariable(BR.lang, ...) falls through to the else branch, and observers receive the wrong property ID. I'll import com.fennolor.share.apps.heragelkashed.BR and use BR.lang and BR.backListener in place of the literals. I'm not keeping a local constant table, because that would drift the same way the literals do.

The same literal pattern appears across the other binding impls: chat, company ads, slider details and add-ads. Those use the same 33/49 plus others such as chatUser, companyModel, listener, actionListener, view, adModel and addAdModel. They need the same treatment so every class agrees on one source of IDs. The casts and the dirty-flag bits (0x1L, 0x2L) stay unchanged. A test should call setVariable with BR.lang and BR.backListener and assert it returns true and invokes the matching setter. An unknown ID should still return false.